The map overlay views that follow a zoomable PhotoView depend on listener types and callback methods with one-letter names (j, l, u, a). These names say nothing about their purpose, which makes the map views and their tests hard to read and maintain. They should use descriptive, self-explaining names instead.

EvMarkView extends PhotoView and implements com.github.chrisbanes.photoview.j. Its override a(RectF, Matrix) stores the displayed rect in imageRect and takes the display matrix. LaserMarkView, GyroMarkView and FlowMarkView do the same. MapMatrixListener implements l, holds a u attacher, and forwards through mapView.a(...). Nothing in these names says what they do. I'm renaming j to OnDisplayMatrixChangedListener, l to OnMatrixChangedListener and u to PhotoViewAttacher, and the callbacks to onDisplayMatrixChanged and onMatrixChanged. The attacher's a(view) and a(scale, x, y) become setOnDisplayMatrixChangeListener and setScale.

This is a rename only, so the bodies stay the same. Because EvMarkView uses a fully qualified name, it needs a proper import now. Every implementer and caller has to move together, or the @Override annotations and call sites stop compiling. That includes the library types, which probably need a look too. MapViewsTest calls the old names directly and needs updating. Its existing checks on drawn output should pass unchanged, which confirms the behaviour is preserved.